The row binding classes for sale lists, sale counts, reviews and search results, along with at least one activity, look up their view ids through R.id_2 and not through R.id. R.id is where the rest of the project reads view ids from. Because of this mismatch these bindings and screens cannot be relied on to build and resolve their views along with the rest of the project. Every affected lookup should read its view id from R.id, so that all views resolve from a single id source. The bindings should inflate and bind exactly as they do now.

In this binding, bind runs a labelled missingId block. For each view it assigns id, calls rootView.findViewById(id), and breaks out on the first null, so the error can name the view that is missing. The ids it uses (ivPaymentLogo, llMainRow, llOrderDetailsRow1, llUserDetails, tvAmount, tvDate, tvOrderNumber, tvPaymentType, tvRef, tvUserMobile, tvUserName, vDividerLine) all come from R.id_2. I don't know why they go through R.id_2 and not R.id. The activity's findViewById(R.id_2.ivBaseBack) has the same odd form, so the problem is probably shared across the project and is not something specific to this file.

The fix is to read every id from R.id. I am not adding a mapping or alias that keeps R.id_2 alive. The control flow stays exactly as it is: same lookup order, same break on the first null, same view types, same vDividerLine typed as a plain View. Because the order doesn't change, the first missing view reported stays the same. The lookups are independent, so this is a pure substitution. The other row bindings (RowSaleViewMedicineListBinding, RowReviewListBinding, RowSaleCountListBinding, RowSearchOpeningStockMedicineBinding, RowSearchDidUMeanBinding, RowSearchManufacturerBinding) and PickupEnquiryDetailsActivity get the same substitution. I'll search the whole project for any remaining R.id_2 references, because a single one left behind could keep things from compiling. I also need to confirm that every one of these names really exists as an id in the layouts. Generic names like view, tvName and llMainRow are probably shared across many layouts, which is fine for R.id.

For tests, inflating each affected row layout and calling bind should return a binding with every field non-null. A layout that lacks one of the views should still throw a NullPointerException naming that first missing resource. That confirms the ids resolve correctly and that the reporting order is unchanged.